On the favourites screen, a deleted favourite comes back as soon as the user types in the search box and clears it. The removal reaches the database, but the list should stay without the deleted row through later searches, not show stale entries.

The adapter keeps two lists. `array` is the caller's list, and `filter()` and deletes change it in place. `filteredList` is a separate copy of the starting rows and probably acts as the source that `filter()` rebuilds `array` from. When `deleteFave` returns 1, the delete handler removes the row from `array` only. So the next filter pass, including clearing the query, copies the deleted item back from `filteredList`.

The smallest fix is to remove the same object from `filteredList` too, before `array` drops it, since the code gets the row through `array.get(position)`. I'd rather not rebuild `filteredList` from the database after each delete, because that is heavier. The constructor comment also needs updating to say the copy excludes deleted rows. The test should delete a row, type a query in the search field, clear it, and check that the count still reflects the delete.